When a logged-in user picks a new language and the server update fails, the app still keeps the new language saved locally and treats it as the current choice. The local language and the server-side setting then disagree. On failure, the previous language should stay in effect, so a later retry or switch starts from the right state.

Right now, tapping a language immediately writes the new code and name through Utility.setLanguageCode and setLanguageName. It also sets previousLangIndex to currentLangIndex, and only then branches. A logged-in user goes through updateUserSetting and a network call. In its onFailure I only reset isLanguageClick and hide the progress bar. The local preference and previousLangIndex both already point at the language the server never accepted, so nothing is left to restore from.

I'll move the previousLangIndex assignment into the logged-out branch, where restartApp applies the change straight away. The logged-in success path probably needs to set it too; I still need to check that callback. In onFailure I'll write the code and name back from availableLanguages at previousLangIndex, guarded by previousLangIndex != -1, since -1 appears to mean "no prior selection". A test should force a failed update for a logged-in user and check that the stored code and name are back to the old language and that previousLangIndex has not changed.